The design token client ignores the debug/production environment switch. Setup reads the app's configured token base URL and hands it to Retrofit, so the DEV/PROD choice never reaches the client. The client should follow the environment again. Theme fetches should keep using the configured settings URL, and that URL should no longer live in shared static state.

Right now the companion keeps a mutable `settingUrl`. Setup fills it from `design_tokens_base_url`, and the private `baseUrl` getter prefers it over `designSystemEnvironment.url`. Because setup always sets it before building Retrofit, the environment fallback is effectively dead. `EveClient.debug` no longer picks DEV or PROD for the Retrofit client. The value also sits in a static var that is null until setup has run, so anything that reads it earlier silently gets the environment URL instead.

I'll build Retrofit straight from `designSystemEnvironment.url` and drop the companion state. Theme fetches pass whole URLs, so they don't depend on Retrofit's base. They only need the settings URL, so I'll move it to an instance `baseUrl` read from `context` at construction. That ties it to the instance that setup creates. I still need to check that `context` is reachable as a constructor property and that existing uses of `baseUrl` inside the class now resolve to the instance field. A test should pin two things: in debug the Retrofit base is the DEV URL and in release it is the PROD URL, and theme fetch URLs are built from the resource value.